Three problems in the project data handling. Deleting a single selected row does nothing useful. The iron-element process list for a project shows processes of every flow type. Exporting project data leaves POI temporary files behind and does not always clean up when it fails. All three need fixing.

deleteData decides whether `data` is a JSON array by checking `datas.contains(",")`. A one-element array like ["x"] has no comma, so it probably falls to the other branch and keeps the brackets and quotes in the id. The real signal is the leading "[", so I test `startsWith("[")`. Separately, when building the process lists I reset `map` before the processType "3" query, which drops the `type` filter. I put `flowType` back. The processType "4" query reuses the same map, so it gets the filter too.

The export uses a streaming workbook that needs `dispose()`. Today it is never called, and `os.close()` is skipped if `write` throws. I move the close and dispose into a finally block. If filling the workbook fails, I dispose it, reset the response and rethrow instead of writing a half-built file. Tests should cover three things: deleting a single id, the iron list being limited to the flow type, and an export leaving no temp files.